When panning the zoomed-in board with two fingers, lifting the first finger while the second stays down makes the board jump. The next movement of the remaining finger is measured from where the lifted finger was, not from where the remaining finger is, so the board leaps by the distance between the two fingers. Panning should carry on smoothly with whichever finger is still touching, following only that finger's own movement. This matters because people often lift one finger first after a pinch, and the sudden jump is disorienting.

In the ACTION_POINTER_UP branch of ZoomableViewGroup, when the lifting pointer is the active one, the code picks newIndex as the other pointer, switches activePointerId to it, and records lastTouchX and lastTouchY from ev.getRawX() and ev.getRawY(). Those raw getters report pointer index 0 only. When the first finger (index 0) is the one lifting, that is the lifted finger's position, so the next ACTION_MOVE computes its delta against the wrong spot and the board margin jumps by the gap between the fingers.

The no-argument raw getters report only index 0, so I cannot simply ask them for the raw position of newIndex. The fix is to take the remaining pointer's view-relative position, ev.getX(newIndex) and ev.getY(newIndex), and add the offset between raw and view coordinates, which I get from pointer 0 as getRawX() minus getX() (and the same for Y). That offset is the same for every pointer in the event, so this gives the remaining finger's screen position and keeps lastTouchX/Y in the same screen space the move handling probably uses. Switching to view-relative coordinates everywhere would be a bigger change, because the view itself moves as its margins change during the pan.

The test needs multi-pointer events with chosen ids and positions, including an event that carries only pointer id 1. The current fingers helper in ZoomTest builds exactly two pointers placed symmetrically around a span. I will generalise it to take an array of ids and a varargs list of x positions, all at y 200, and keep the span version as a thin wrapper so the existing pinch tests stay as they are. The ACTION_POINTER_UP event without an index shift means index 0, the first finger, is lifting, which is the case that breaks.

The test zooms to 1.5 so panning applies, puts one finger down at 100, adds a second at 300, and moves both left by 40. It checks that the board container's leftMargin drops by 40. It then lifts the first finger and moves the remaining one from 260 to 220, and checks that the margin has dropped by 80 in total. With the old bookkeeping, lastTouchX would still be at 60, so that last move would push the board the wrong way by a large amount. A final ACTION_UP leaves the gesture state clean for the tests that follow.